The dialogs and views in the common module look up layouts, ids, drawables, styles and strings through the `AppRes` wrapper classes. They should reference the module's own generated `R` resources directly, so resource access is uniform and the wrapper indirection can be retired.

PushSupportConfirmDialog inflates `AppRes.LayoutRes.dialog_push_support_confirm` and finds its confirm button through `AppRes.IdRes.btn_enter`. onClick compares the clicked view's id against that same constant, so `onConfirm` runs before `dismiss`, and any other view only dismisses. Sibling classes do the same with `AppRes.DrawableRes`, `AppRes.StyleRes` and `AppRes.StringRes`. These include ScoreConsumeDialog, CommonConfirmDialog, LoadingDialog, NaviChooserDialog and the notification hint views. The wrapper adds a layer between the code and the generated resources, and I want to drop it.

I'll switch the import to `com.ixsavex.common.R` and map each nested class to its R counterpart: LayoutRes becomes `R.layout`, IdRes becomes `R.id`, and so on. I do this everywhere instead of leaving some files on AppRes, because mixed access would keep the wrapper alive. The click ordering stays exactly as it is. One thing still needs a look: whether the id constants are final in this module. If they are not, the equality checks still work, but any switch statement on ids would not compile. Remaining `AppRes` users elsewhere also need checking before the class can go. A test should confirm that tapping `btn_enter` calls `onConfirm` and then dismisses.